The WebSocket handler breaks on real networks. During the handshake it assumes one read returns the whole HTTP upgrade request. Sometimes that read gets only part of the request, and sometimes it also gets bytes of the first frame. Frame payloads are also read with a single call, so larger messages fail with a payload length error. On top of that, a continuation frame with opcode -128 is built as not final. The handler should receive complete handshakes and payloads reliably, and it should mark that frame as final.

Today the handshake branch allocates a 65535-byte buffer and does one `channel.read`. It then treats however many bytes came back as the entire request. If TCP splits the request across reads, the handshake works on a fragment. If the client sends a frame right after, those bytes may be swallowed into the handshake buffer. I want to read only up to the end of the HTTP header, the CRLFCRLF sequence. To do that without consuming frame bytes, I cap `limit` at `position + 1` so each read pulls in one byte. After each byte I check whether the last four bytes are `\r\n\r\n`, which a small `isHeaderEnd` helper does with absolute gets. This is byte-at-a-time and slow. But it avoids adding a carry-over buffer between the handshake and frame parsing, and the handshake is small and happens once. A negative read means the peer closed, so I throw an IOException. The loop also stops at capacity so an endless header can't overflow. One edge case still needs a look: on a non-blocking channel a read of 0 makes this loop spin. The channel mode probably needs checking.

The payload read has the same single-read flaw. I'll loop while `plbuf.hasRemaining()` and break on EOF, so the existing `read != length` check still reports a short payload.

In the frame type switch, case -128 has the FIN bit set, so its `ContinueFrame` should be built with true as the second argument instead of false. Tests should cover a handshake delivered in pieces, a handshake immediately followed by a frame whose bytes must stay unread, a payload that arrives over several reads, and whether the -128 frame comes out as final.